Focus traversal in WedgeFocusPolicy can hang when tabbing. If the chain of next-focus settings, or of skipped disabled or hidden components, loops back to a component other than the starting one, the search recurses without end and presumably overflows the stack. Traversal should detect any repeat, clear focus and return null, the same way it already does when the search comes back to the start.

Right now getComponentAfter picks a candidate. If the candidate can't take focus, it recurses from that candidate, passing along the same defaultComponent. The only way it stops, apart from accepting a candidate or running out of layout order, is when result equals defaultComponent. That covers a full loop back to the start. It does not cover a cycle that never reaches the start, for example A → B → C → B, where B and C are disabled or point at each other through their next-focus settings. The recursion then never ends. Checking only against a single remembered component can't catch this, so I need to remember every component the search has already passed through.

I'll keep the protected signature as it is, since subclasses or callers probably depend on it. It will delegate to a private overload that carries a fresh HashSet<Component> on each call. Where the code already compares against defaultComponent, I'll also check !visited.add(result). A repeat gets the same handling as a return to the start: clear the global focus owner and return null. The start component itself isn't in the set, but the defaultComponent check already handles it. A test should build a two-component cycle of disabled components that excludes the start and confirm the call returns null instead of recursing forever. It should also confirm that normal traversal still returns the next focusable component.